The DAO provider factories wrap each module-provided DAO in an explicit cast after the null check, with a comment warning that the cast can fail. That cast and comment are noise. The factories should return the checked value directly, so they read cleanly and stay consistent across every DAO provider.

Right now torteTroRennoVanMessageDao passes the result of tarotDiModule.provideTorteTroRennoVanMessageDao(playDatabase) through Preconditions.checkNotNullFromProvides and then casts it to TorteTroRennoVanMessageDao. A comment above it warns about ClassCastException. The cast is probably redundant. checkNotNullFromProvides is presumably generic and returns the same type it receives, and the module method presumably already declares TorteTroRennoVanMessageDao as its return type. If so, the compiler already guarantees the type, the cast can never fail at runtime, and the comment describes a failure that cannot happen. I still need to check both signatures before I rely on that.

I'll return the checked value directly and drop the comment. I'll keep the null check, because it carries the real contract. The same cast-plus-comment pattern appears in the sibling providers (PlayMessageDao, RennoVanMessageDao, PlayRoomDao, TorteTroDao, and others), so I'll clean them the same way to keep them uniform. Compiling is the main check. A test should confirm that each factory returns the module's instance unchanged and that it still throws when the module returns null.